The playlist manager can create an expand intent that grows the current playlist from string-array resources, but it has no way to save the result afterward. Callers who want the expanded playlist written to a file must start a separate save step and coordinate it. I want a single request that expands the playlist and then saves it to a named file.

Expanding and saving are separate requests today, so a caller who wants both has to sequence them. The simplest route is a second static factory next to the existing intent builders. It uses ACTION_EXPAND and the same four resource-ID extras for files, titles, descriptions and track types. It also puts the target filename in EXTRA_FILENAME and sets EXTRA_SAVE_AFTER_EXPANDING to true. I prefer this to overloading the plain expand factory with a nullable filename, because that keeps the existing call sites unchanged.

The handler for ACTION_EXPAND still needs a look. It has to read EXTRA_SAVE_AFTER_EXPANDING, with false as the default so plain expansion behaves as before, and then save to EXTRA_FILENAME once expansion succeeds. Those constants also need declaring if they do not exist yet. A test should check that expanding through the new intent leaves the file containing the expanded playlist, and that the plain expand intent writes no file.